The card interface in the basics card package is called Card2, and that name shows up throughout the flashcard code: the pager view, the pager adapter, the card view, the CardListener interface, its no-op implementation, and the flashcard fragment. The "2" says nothing about what the type is. It reads like a leftover version suffix, and it makes the callback signatures harder to understand. The interface should get a descriptive name that says it is a flippable card. Every implementer and caller should move to that name, and no behaviour should change.

FlashcardView is a FrameLayout that wraps a ViewPager. It implements Card2.CardCallback, so it receives onCardBound, onCardFlipped, onCardPositionChanged, onCardTextEdited, onCardTapped and onCorrectnessToggled, each with a Card2 argument. When it flips all cards, it walks the pager's children, checks each one with an instanceof Card2 test, casts it, remembers it as lastCardFlipped, and flips only the cards whose isFlipped() differs from the target state. None of that logic has a problem. The trouble is only the type name, which is opaque and spreads into every public signature, CardListener included.

I rename the interface to FlipCard and keep its nested types under the same simple names: CardCallback, CorrectnessListener, ContentListener and FlipListener. Each call site then changes only its qualifier. I considered keeping Card2 as a deprecated subtype or alias so the migration could be gradual. In Java that would mean a second interface, and instanceof checks and CardListener overrides would then have to cope with both types, which is exactly the confusion I want to remove. The interface is internal to this module's flashcard stack, so a clean, single-step rename is simpler and has no such split.

This file only needs its import, the implements clause, the callback parameter types, the local lastCardFlipped, and the instanceof check and cast in the flip-all loop changed to FlipCard. The instanceof check is the one place where the rename could change runtime behaviour. If FlashcardCardView did not implement the renamed interface, the loop would silently skip every card. So FlashcardCardView has to declare FlipCard and its nested listeners, and FlashcardPagerAdapter's destroyItem needs the same check-and-cast update so that removed cards still get setCallback(null). The comment there says it also sets their position to -1.

Beyond this file, the same rename has to reach:
- CardListener's onTermEvaluated, onCardEdited, onCardChecked and canFlip, and NoOpCardListener's overrides of them;
- FlashcardFragment's anonymous listener;
- the adapter's listener field, its cardsByPosition map and its createCard return type;
- the interface's own source file.

Anything else that refers to Card2 probably still needs a look, such as tests, other adapters, or reflection- or XML-based references. Any straggler fails to compile, apart from string or XML references, so the compiler finds most of them. I keep parameter names such as card2 in the adapter as they are, to keep the change focused.

Since behaviour should not change, tests should pin down what depends on the type check:
- flipping all cards toggles exactly the mounted card views whose flipped state differs from the target;
- onCardTapped and onCorrectnessToggled still forward to the CardListener when an adapter is present;
- destroyItem still detaches the callback from a FlashcardCardView.

A plain compile of the module is the main guard against leftover references.